The launcher activity keeps a static reference to its running instance, and every home-layout SQL builder reads it to create shortcut rows. Its current name, `current`, does not say clearly that it holds the one launcher instance, and readers of these builders keep having to check what it refers to. Please rename the field so it reads as the launcher's singleton instance, and update every place that reads it. The generated SQL, the row order and the failure behaviour when no launcher is set must all stay the same.

Each home-layout builder follows the same pattern in buildInsertSql. It creates a HomeItemLoader, saves LauncherAct.current in a local, calls b_2.f(), loads the item list, and then calls Objects.requireNonNull(LauncherAct.current). After that it picks a branch on LauncherAct.rowCount and makes a long run of LauncherAct.current.appendShortcutsSql calls, each with an x/y cell, an item from the list, a span-like argument and a page index. In this builder the mode-4 and mode-5 branches read items 0 to 19, and the default branch reads 0 to 31. The helper that fills the first cells also goes through the same static field.

The problem is only the name. Nothing is broken at runtime, but `current` does not make clear that this is the single live launcher, which is what the null checks and comments rely on. The comments already say "instance" ("before any appendShortcutsSql call dereferences the instance", "if no instance is set"). The field name should match what the comments say.

The code suggests an alternative: drop the static reads inside the branches and use the local `launcher` that each builder already captures. I am not doing that here. The local is captured before b_2.f() and before the loader runs. The later static reads happen after both. I can't be sure neither of those touches the static field, so switching to the local could change which object receives appendShortcutsSql calls, or when a null is caught. A straight rename keeps every read at the same point in the sequence, so behaviour stays identical. Tidying up the repeated static reads can be a separate step.

The edge cases are the ones the comments already describe, and they must not move. requireNonNull has to fire before the first appendShortcutsSql in every branch, including the else branch, which repeats the check. The IndexOutOfBoundsException preconditions (at least 20 or 32 items here, and different counts in the other builders) depend only on the list indices, which I am not changing. The separator rules also stay as they are: no ", " after the last row, and literal rows that end in "),".

The rename has to be complete or the build fails. That means the declaration in LauncherAct, wherever it is assigned (probably in the activity's creation and teardown, which I still need to check), and every reader. At least HomeLayoutSql2, DefaultHomeLayout4 and HomeLayoutSettings use the same pattern and need the same update. HomeLayoutSettings also names the field in a comment, which should use the new name. I also need to search for other layout classes and any reflection or string-based access to the field name, because the compiler won't catch those.

For tests, the main thing to fix in place is that buildInsertSql produces exactly the same string for each rowCount value (4, 5 and the default) when given a fixed item list. UUIDs in the literal rows need to be masked or stubbed for that comparison. A second test should leave the launcher instance unset and assert a NullPointerException from buildInsertSql before any shortcut row is appended. A third should pass a list that is too short and confirm the IndexOutOfBoundsException still happens, so the preconditions are clearly unchanged.